The icon hooks do not reliably find the framework members they depend on. The hook on Resources.getDrawableForDensity(int, int, Theme), the private AdaptiveIconDrawable fields (mLayersBitmap, mLayersShader, mCanvas, mPaint, mMaskScaleOnly) and ResolveInfo.iconResourceId are looked up by name. When a lookup misses, the module loads into the launcher but icons are not replaced or masked correctly. Every one of these lookups should resolve to the member declared on its own class, so that the hooked drawable path works end to end inside a launcher.

ResourceHookProvider hands out reflective handles by case number. Case 0 asks util.LazyFactory.findMethod for Resources.getDrawableForDensity with the exact (int, int, Resources.Theme) signature. Cases 14–18 and 20 ask util.LazyFactory.findField for fields on AdaptiveIconDrawable and ResolveInfo. The AdaptiveIconDrawable fields are private. If that helper only searches public or inherited members, which is probably the case given the symptoms, those lookups resolve nothing and every hook built on them silently does nothing. The other code that consumes these handles, such as ReflectionHelpers.pathField (case 18) and LayeredDrawable, already goes through app.ui.components.LazyFactory. So I will switch this file to that class as well and use its declared-member lookups, rather than patching the old util helper.

A declared lookup searches only the named class and not its superclasses. That fits every case here: getDrawableForDensity is declared on Resources, the mask and layer fields are declared on AdaptiveIconDrawable, and iconResourceId is declared on ResolveInfo. I keep the parameter array exactly as it is, because the comment warns that the lookup must match the (int, int, Theme) overload. I still need to confirm that the declared variants make the member accessible before returning it. Otherwise reading a private field later would throw instead of quietly returning null. Case 19 and the constant-returning cases do not touch reflection and stay as they are.

The import of util.LazyFactory goes away. Any remaining callers of that class elsewhere still need a look. For testing, the Robolectric ModuleExample loads the module's entry into a launcher, asks the hooked getDrawableForDensity for three apps' icons and prints them. It should show that the pack's icons come back instead of the originals. A smaller check would assert that each of these cases returns a non-null handle.